When an H5 page sends a POST through the HTTP proxy bridge plugin, the page should reliably learn how the request ended. The response handler it uses today has an unclear name, and it is not plain from this plugin what reaches the page's success and failure functions. The page's success function should get the response body (or the gateway's status JSON) as JSON. Its failure function should get a readable error message for the status code, not a bare code. This keeps page behaviour predictable and easy to maintain.

Right now `HttpPostProxyPlugin` parses the bridge arguments and makes a random key with `CryptoUtil.genRandomKey()`. It builds a handler of type `HttpPostProxyPlugin$1` from the plugin, the key, the page callback and the success and failure ids. It sets `successFunc` and `failureFunc` on that handler and calls `APPRestClient.post`. The name `HttpPostProxyPlugin$1` is unclear, and the plugin file says nothing about how results go back to the page. That routing is the thing I want to be easy to read and check.

I'll add a named static nested class beside the plugin. It extends `AppJSResponseHandler` and passes the random key to its constructor. It keeps the plugin, the `WVJBResponseCallback` and the two callback ids in final fields. `onSuccess` forwards `resultData` through `onJsonTypeCallback` with the success id. `onFailure` sends `APPResponseError.getCustomErrorMsg(statusCode)` through `onCallback` with the failure id, so the page gets readable text. I'd rather keep it nested than make a separate top-level file, because it only serves this plugin and needs direct access to the page callback. I'll leave the existing `successFunc`/`failureFunc` assignments alone, since the base handler probably reads them. The class also needs the static block that calls `NativeHelper.a(ProxyResponseHandler.class, 57)`, which the comment says provides its native methods. I still need to confirm that `NativeHelper` accepts the new class, and whether whatever defined `HttpPostProxyPlugin$1` should now go.

One edge case: a gateway status JSON arriving through `onSuccess` is passed on unchanged. It is not turned into a failure. A test should check that a success sends exactly `resultData` to the success id through `onJsonTypeCallback`. It should also check that a failure with a given status code calls `onCallback` on the failure id with the message `getCustomErrorMsg` returns for that code, and that the success and failure ids are never swapped.